The download-tracking helper is reached through mismatched names. This callback records status with one name while the OTA download callback uses a different name for the same job. That makes it hard to tell which call does what and easy to call the wrong one. I want every download callback to use the same, clearly download-specific names for writing progress and status. What gets stored, and when, must not change.

Today this callback writes through activity.dbHelper on three events, and only while activity.database is non-null. On success it stores progress 100 and status 1, then sends what 3 to handler2. On failure it stores status 2 and sends what 2. On loading it stores the truncated percentage with status 0. It does this with updateProgress and updateState. The OTA callback does the same work with updateProgress and updateStatus, so there are two names for the status write. The helper is probably being settled on one pair, updateDownloadProgress and updateDownloadStatus. Every caller has to follow, because any call left on an old name would stop compiling.

I could keep old names as aliases, but that keeps the confusion that prompted this. So I'm switching this callback's calls outright and keeping the arguments: the database, bean.getDeviceID(), and the same values. The null check on the database, the 0/1/2 codes, the handler2 messages and the progress arithmetic all stay as they are. I still need to search the project for other callers of the old helper names. A test should confirm three things. Success stores 100 and 1 under the bean's device ID. Failure stores only status 2 and leaves progress untouched. Loading stores the computed percentage with 0. With no database open, nothing is written but the handler messages still go out.